Request codes for launching the sign-in screen and the QR scanner are written as bare numbers, 1002 and 1001, in the profile screen and in many other activities, fragments and the shared login-launch extension functions. Each screen has to repeat the same number both where it starts the activity and where onActivityResult matches it. If one copy changes or gets mistyped, results go missing without any warning. Every launch site and result handler should use one shared, named definition of these codes, and behaviour should stay exactly the same.

Right now ProfileActivity starts ScanBarcodeActivity with startActivityForResult and the literal 1001. When its popup action fires, it also calls requestLoginActivity(requestCode = 1002). Its onActivityResult then branches on those same literals. On 1001 it reads SCAN_RESULT and calls handleQRCodeResult. On 1002 it reloads the profile through callAPI("GET_USER_PROFILE") when the result is OK and otherwise goes to the else branch. The same 1002 appears in PointActivity, DeleteAccountActivity, StampDetailActivity, PanoramaActivity, WebviewDefaultActivity and SelectCouponComposeActivity. It is also the default parameter in Activity.requestLoginActivity and Fragment.requestLogin. Nothing ties the sender to the receiver, so the whole coupling depends on keeping the numbers in sync by hand.

I'll use the existing ParamsConstant in com.selvatix.hotel.utils rather than a per-class companion object. Login is launched from many unrelated screens and from the extension defaults, so one shared home fits better than copies in each class. The names will be REQUEST_CODE_QR and REQUEST_LOGIN. They must be compile-time const vals holding 1001 and 1002. Kotlin `when` branches accept non-const values, but keeping the same values guarantees that any launch site I don't touch still lines up with the handlers. That includes the extension default, which callers rely on when they omit requestCode. I need to search the rest of the project for stray 1001 and 1002 literals in other onActivityResult handlers and fragments. Some are probably outside the files I've listed so far, and each one needs an import of ParamsConstant.

Several comments still say "request code 1002" or "1001". They stay true as long as the values don't change, but I may reword them to name the constant. Nothing about the behaviour should change. A test should check that REQUEST_LOGIN is 1002 and REQUEST_CODE_QR is 1001. It should also check that ProfileActivity's onActivityResult, given REQUEST_LOGIN with RESULT_OK, triggers the profile reload, and given REQUEST_CODE_QR with a SCAN_RESULT extra, handles the link as before.